The account repository cannot say whether onboarding (the notification permission prompt) was already answered on this device, or whether a kids login must first create a sub-profile. The progress tracker also lacks a clear way to get its login, so each screen reaches into storage itself.

Today the account repository offers getLoginResult, getActiveUser, getActiveSubProfile and saveAuthData, with setAuthData and getSubProfile as thin defaults over them. Two of the three needs can be built from these same members. The progress tracker's login is simply the latest login result, since resume points only apply to a completed login. "Must create a kids profile" means the active user has no sub-profiles. So I make both of these default methods on the interface rather than repeating the logic in each implementation. A null active user also counts as having no sub-profiles, because isNullOrEmpty covers both null and an empty collection.

Onboarding state lives in device preferences, which the interface cannot see, so that method stays abstract. MobileAuthHelper reads a boolean preference that defaults to false. Other implementers, probably including test fakes, still need a look because they must now provide it too. Tests should pin down the sub-profile check for a null user, an empty set and a non-empty set, and that onboarding reads false when the preference was never written.